Subtitle search results from OpenSubtitles carry the video's byte size (MovieByteSize) as an Int, so films larger than about 2 GB do not fit. Many video files exceed that. The size should be held as a whole number wide enough for real file sizes.

Right now the Subtitle model maps MovieByteSize to sizeInBytes as an Int defaulting to 0, and the doc comment says it holds sizes up to Int.MAX_VALUE (2,147,483,647 bytes). Video files are routinely bigger than that. Gson probably refuses to read such a value into an Int, which could break parsing of the whole search response. I'll make sizeInBytes a Long that still defaults to 0 when absent. I'll reword the class doc from "Ints" to "numbers" and say in the field comment why it's a Long. Keeping it a String, like year or fps, would push parsing onto every caller, so a wider number is simpler.

Any code that reads sizeInBytes as an Int needs a look, because it will now get a Long. The test should pin down a search returning a subtitle whose size is 4294967296, read back exactly as a Long.